TabFragmentAdapter extends a class imported as androidx.fragment.app.x and overrides methods named e(), g() and v(). These names are unclear and hard to follow. It should use the real AndroidX pager adapter API so readers and the compiler see exactly which base-class contract it fulfils.

Today the adapter holds parallel lists of fragments and titles. It extends something imported as x from androidx.fragment.app. Its overrides are e() for the size of the fragments list, g(position) for the title at that index, and v(position) for the fragment at that index. The roles line up with FragmentStatePagerAdapter's getCount, getPageTitle and getItem. The sibling pager adapters in MarketTabsFragment and RateYourPurchaseActivity use the same x, e, g, v pattern. They move to FragmentStatePagerAdapter in the same sweep, so this class should match them. I pick the state adapter and not FragmentPagerAdapter because that matches the siblings. ProductFeatureActivity's adapter is different: its import moves from r to FragmentPagerAdapter.

The bodies stay as they are. Only the base class and the method names change, so the constructor taking a FragmentManager still needs a look to confirm it matches the superclass. With the real names, @Override checks each method against the base class. The paging behaviour should stay the same. A test should check that getCount equals the number of fragments added. It should also check that getPageTitle and getItem return the title and fragment stored at a given position.